Our null-parameter guards call `Intrinsics.f`, a one-letter name that says nothing about what it checks. In FallbackResolverImpl and the other classes that use it, we want these guards to call the descriptively named Kotlin intrinsic, so readers can see each one is a non-null parameter check.

FallbackResolverImpl guards two parameters with `Intrinsics.f`: the `biometricNameInteractor` in its constructor, and `method` in `resolveMethod`. Each call passes the value and the parameter name. After that, `resolveMethod` hands `method` straight to the interactor and returns its status with no fallback logic of its own. `f` says nothing at a glance. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for this job, so I will point the calls there and not add a local helper or write inline null checks.

The swap should keep the guard semantics the same. What I still need to check is that the `Intrinsics` this file imports really provides `checkNotNullParameter`, and how its exception type and message compare with those of `f`. The same replacement is needed in MethodResolverImpl, CombinedAuthInteractorImpl, the gateway implementations, and the other callers across the project, so that no `f` calls are left. A test should pin down that passing null for either argument still throws and that the message names the parameter, for example "method". It should also confirm that a non-null method still returns the interactor's status unchanged.